Across the Android plugins, OS-version checks compare Build.VERSION.SDK_INT against bare numbers like 26, 28, 29, 31 and 33. A reader has to remember which release each number means, and lint flags these literals. The checks should name the release they guard (Oreo, Pie, Q, S, Tiramisu) so the intent is clear at a glance. Behaviour must stay exactly the same on every API level.

In this plugin, start and blePerms both choose between the "ble" and "bleLegacy" permission aliases with SDK_INT >= 31. The comment already says the two must pick the same alias. notifPermsThenStart asks for the "notifications" permission only when SDK_INT >= 33. The numbers are correct, but they carry no meaning on their own. The same pattern shows up in MeshEngine (31 and 33), MeshService (29), VaultPlugin (28 and 31) and SecureWebView (26). I want to replace each literal with its Build.VERSION_CODES name: S for 31, TIRAMISU for 33, Q for 29, P for 28, O for 26. These are compile-time constants with the same values, and I keep every >= comparison as it is, so the result on each device does not change.

I could add a shared helper such as isAtLeastS(), but that is a new abstraction for one-line checks. It would also hide the SDK_INT comparison that lint uses to understand API guards around calls like writeCharacteristic with a write type. Using the platform constants directly keeps lint's flow analysis working and needs nothing new. The only edge case is getting each mapping right: 31 is S and not S_V2, and 33 is TIRAMISU. I also need to keep the two alias checks in start and blePerms identical. The notification condition gets wrapped onto a second line for length, with the same logic. Tests would only confirm that the alias choice and the notification prompt still flip at the same API levels as before.